The privacy sign dialogs build their link text on an old span helper that sits in the app package. The forum module has since moved to its own text-rendering utility in its common presentation UI package, and the URL provider's privacy accessor has a new name. Until the dialogs follow, they depend on the old helper and the old accessor name. The first-time and update dialogs should render exactly what they render today: the same descriptions, region-specific privacy wording, and medium-weight blue, non-underlined links that open the right document. The change should move onto the forum's own APIs.

Today PrivacySignDialog binds two layouts, the user agreement page and the privacy statement page. Each finds the message_bottom TextView and wraps a single link part in a singleton list. It then passes the description resource, the split symbol resource and that list to SpanHelper.renderRes. On the statement page the description depends on region. An empty region or an unrecognised one gets forum_privacy_statement_desc_bottom, and only "12" or "3" get the europe_desc variant. The static createLinkSpan builds a part from the string resource using SpanHelper.builder(), chaining style() calls for a sans-serif-medium TypefaceSpan, a ClickableSpan and a ForegroundColorSpan in forum_common_primary_blue. The ClickableSpan opens the url in PrivacySignWebActivity and turns off underlining in updateDrawState. PrivacySignUpdateDialog calls this same factory.

The need is a dependency move, not a behaviour fix. The forum now has TextRender in com.huawei.allianceforum.common.presentation.ui, with a RenderModel type, a builder whose chaining method is addStyle, and a renderResources entry point taking the same four arguments as renderRes. The privacy URL accessor on the provider is now getPrivacyUrl rather than getPrivacyStatementUrl. That is probably part of the same cleanup of the forum's domain model, so I'll confirm the new name exists on PrivacySignContentUrl or whatever type urlProvider is.

I considered a thin adapter that keeps SpanHelper's signatures and delegates to TextRender. That would leave the old type names spread through both dialogs and keep a dependency the module is trying to drop. The call shapes line up one to one, so a direct rename is smaller and clearer. createLinkSpan keeps its name and parameters and changes its return type to TextRender.RenderModel. Because PrivacySignUpdateDialog consumes that return type, it has to change at the same time: its local variable types, its renderResources calls and its getPrivacyUrl call.

Ordering of styles matters. I keep the three addStyle calls in the same sequence, typeface, clickable, then foreground colour, in case TextRender applies spans in insertion order. The foreground colour then still wins over any colour the ClickableSpan's updateDrawState might set. The empty-url behaviour stays unchanged because the click handler is untouched and still passes url straight to PrivacySignWebActivity.openUrl, which the comment says does nothing for an empty url. The region branching stays as it is; only the render call inside each branch changes. The null check on messageView also stays.

Other fragments in the module are moving to the forum's own types in the same sweep, including TagListFragment and UserListFragment, which switch to ForumClickAction and typed page observers. I won't touch those from here. I do still need to search for any remaining SpanHelper or getPrivacyStatementUrl references across the project. I also need to check whether renderResources treats the split symbol the same way renderRes did, meaning one placeholder replaced by each part in order.

A test should pin down that createLinkSpan yields a model whose text equals the resolved string and whose styles include a medium TypefaceSpan, a ClickableSpan with underline disabled, and the primary blue ForegroundColorSpan. It should also cover the rendered message. For region "12" and "3" the europe text is used, while for null, empty or any other value the default text is used, each with the link text placed where the split symbol was. A click on the link should route to PrivacySignWebActivity with the privacy URL from getPrivacyUrl.